Objects stored in preferences through AppPreferences' string serialization sometimes fail to come back intact. The serialized bytes are turned into a String and back with the platform default charset, which can alter arbitrary bytes. Saved objects should deserialize exactly as they were written.

Right now serializeObject builds a String with new String(b), and deserializeObject gets its bytes back with string.getBytes(). Both calls use the default charset, which on Android is probably UTF-8. Serialized Java objects contain byte values that are not valid UTF-8, so decoding swaps them for replacement characters, and re-encoding then yields a different byte array. deserialize then receives corrupted bytes. The fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless. Base64 would also work, but it would change the stored format more than needed. I keep the existing String API and the preference storage as they are.

The catch for UnsupportedEncodingException should never fire, because ISO-8859-1 support is guaranteed. Rethrowing it as a RuntimeException is enough. Data saved earlier with the old lossy encoding is probably already corrupted and may still fail to load, so callers of these methods still need a look. A test should serialize an object whose bytes cover the full 0–255 range, deserialize it, and assert equality.